The fragment operation class has unreadable single-letter names. The class is h0_2, and its fields are a, c and e, with method b(). SpecialEffectController and its tests have to cast to it and reach through those letters. A reader can only learn what they mean from a class comment. I want the operation type and its members to carry descriptive names for the final state, the fragment, the pending signals and completion. Callers should read plainly and behave exactly as they do now.

SpecialEffectController holds the operation in its untyped receiver field and casts it to h0_2 in cancelSignal and hasSameVisibility. In cancelSignal it removes the CancellationSignal from operation.e and calls operation.b() once that set is empty. In hasSameVisibility it reads the fragment's view via c and compares the view's visibility to a. Nothing here is broken. The problem is legibility: even the class comment explains the members by letter.

The approach is a pure rename. The class becomes FragmentOperation, with finalState, fragment, signals and complete(). The constructor order (finalState, fragment) stays, so only names change. I also rename the local i in hasSameVisibility to finalState. I keep the comparison exactly as it is. Equal values return true. Differing values still return true unless either side is 2. I keep the untyped receiver/host design rather than typing the fields. Changing that would alter the dual-constructor scheme the doc comment describes, and it is beyond a rename.

The other pieces that must change together are the FragmentOperation class itself and its doc comment. SpecialEffectControllerTest also has to change: its FadeController constructor, its operationOn helper, and every direct use of e. Any other references to h0_2 in the project probably need updating too, and I should search for them. The existing tests should pass unchanged apart from the names. Cancelling one of two signals leaves the view attached. Cancelling the last one removes it when the final state is 1. Cancelling the only signal on a state-2 operation makes an invisible view VISIBLE.